Piece types are written as bare integers all over the chess code: 0 to 5 for white rook, knight, bishop, queen, king and pawn, and 10 to 15 for the black pieces in the same order. Checks like `type == 15` or `case 11:` can only be read by remembering that table, and one wrong digit quietly breaks en passant, castling or promotion. Every piece type should be referred to by a readable name in the main game class and in the piece classes. The numeric values and the game's behaviour must not change.

The main class uses raw numbers for piece identity everywhere. The initial board setup builds pieces with `new Piece(15, i, 1)`, `new Piece(10, 0, 0)` and so on. The en passant handling in the move code tests `type == 5` and `type == 15`, then checks the neighbouring pawn's type the same way. The collision code picks out knights with `type == 1 || type == 11`, and bishops and queens with a four-way comparison of 2, 12, 3 and 13 on both pieces. The capture handler ends the game when type 4 or 14 is taken. The move dispatcher looks for 4 and 14 to handle castling, and for 5 and 15 to set promotion. The `isChessMoveAllowed` switch maps each number to its subclass cast. The piece subclasses do the same: their constructors pass 0 to 15 to `super`, the king classes look for an unmoved rook by type 0 or 10, and the pawn classes look for an opposing pawn by type 5 or 15.

There is no logic bug here. The problem is that the encoding lives only in comments such as "Types 10 to 15 are black and 0 to 5 white". A reader has to decode each literal, and a typo like 13 for 12 would compile without complaint and then misbehave only in particular positions. I want one authoritative name for each of the twelve codes, defined once, with every use reading as a chess concept.

The helper class `G` already exists and is referenced from the pawn classes (`G.quickCaptureTest`), so it is the natural home. I'll add `WHITE_ROOK` through `WHITE_PAWN` and `BLACK_ROOK` through `BLACK_PAWN` there as `static final int` fields with the same values. I considered a Java enum, but `Piece` takes an `int` type in its constructor, `getType()` returns an int, and other code probably relies on the numbers too, for example image lookup, which still needs a look. An enum would mean reworking `Piece` and every caller, which is a larger change than this cleanup. The `isChessMoveAllowed` switch also settles the form of the constants: case labels must be compile-time constants, so the fields must be `static final` with constant-expression initializers. Anything computed at run time would fail to compile.

The values must match the old literals exactly: 0–5 and 10–15. If they shift, a piece built in one place would no longer match a comparison elsewhere. Pieces built before the change would not be an issue, since none are persisted as far as I know, but that is worth confirming. The bishop/queen diagonal check keeps its exact structure, so short-circuit order does not change. Some comments still say "type 5" or "type 15"; they stay accurate while the values hold, though rewording them in terms of names would help later.

Beyond the main class, every subclass constructor and type check needs converting: both pawns, both kings, the rooks, queens, knights and bishops. Other places likely still compare types numerically, such as drawing code or the remaining black subclasses. I'll search the project for `getType() ==` and for `super(` followed by a digit so nothing is left mixed.

A test should assert that each constant equals its old value. It should also check that the starting position produces the same sixteen types per side, in the same squares. Beyond that, I want a few behaviour checks to pass unchanged: castling finds the rook, an en passant capture still removes the pawn, promotion fires on rows 0 and 7, and taking either king ends the game.